Paging through search results is broken. Pulling up for more replaces what is on screen with the next page instead of adding to it. Pulling past the last page brings back the last page's items a second time. A new search typed after paging does not start again at page one. Results should build into one continuous list, and each new keyword should start a fresh list.

Today the background fetch assigns the parsed page straight to listSelectContent. Whatever was shown before is simply dropped, so pull-up paging swaps pages rather than growing the list. When the requested page is higher than the one the server returns, the code treats it as a return to page one and clears hotWordList. That is the wrong list: the server has actually sent its last page again. The search button also never resets page, so a second keyword keeps the old page number.

I'll keep a reference to the currently shown content before parsing. If the server has fallen back to an earlier page, I'll drop the new items, since they are already on screen. If page is not the first page, I'll put the shown content in front of the new items. Clicking the search button must call page.setFirstPage(), or the old keyword's results would be kept ahead of the new ones. Tests should check three things: a pull-up increases the row count, pulling past the end adds no duplicates, and a new search starts with only page-one rows.